In the chooser list, the header and the history row can stay hidden when they should show. After the list is bound with no head items, the title and the tag container are hidden. If data with head items arrives later, they never come back. The history row has the same problem: a row that was hidden or collapsed keeps its stale state when one, two or three history entries later exist. Both sections should match the current data every time they are bound, so recycled or refreshed views show the correct content.

Right now the header bind in SimpleChoseAdapter2 sets titleView and tabContainer to GONE when headItems is empty. The other branch only calls setTags, so a view that was hidden once stays hidden even after head items exist. The history block switches on the history size. The one-entry case sets common1's text and hides common2 and common3. The two- and three-entry cases only make common2 or common3 visible. None of the cases makes commonlyLayout or common1 visible again. The existing comment says common2 and common3's visibility is "whatever the layout or an earlier bind left", but case 1 does set both to GONE. Since RecyclerView reuses holders and rebinds after data changes, any path that earlier hid these views leaves them invisible.

The fix I want is for every branch to state the full visibility it needs. Each non-empty header bind should mark both header views VISIBLE. Each history case, one to three, should mark commonlyLayout and common1 VISIBLE, along with whatever common2 and common3 it already sets. I prefer this to resetting everything at the top of onBind: the writes sit next to the branch that needs them, and each case is complete and easy to check. SimpleChoseAdapter's tag-group bind has the same one-way GONE, so I'll apply the same fix there and update its comment so it no longer says the views are never made visible again.

A test should bind a holder with empty head items, then rebind it with non-empty ones and assert the title and tag container are visible. For history it should bind with a state that hides the row, rebind with one, two and three entries, and check that the layout and the right number of common views are visible. The zero-entry path and any other sizes still need a look, to confirm they hide things as intended.